Across the app, HTTP calls pass the request method to the API client as a bare integer such as 0, 1 or 2. In the admin appointment detail activity, nothing in the call says which verb each number means. Some files add comments like "2 is PUT", and these can drift from the code. Please have every call site state its HTTP method by name, so a reader can see GET, POST or PUT at a glance. Every request must still go out with the same method it uses today, and nothing about behaviour should change.

In this activity, five calls go through ApiClient.request with a literal method argument. The status, all-staff and OSR fetches pass 0. The accept action on the appointment detail passes 2 with a body that sets ss_accepted. The complaint update passes 1. In Volley, these integers are the values of Request.Method.GET, POST and PUT: 0 is GET, 1 is POST, 2 is PUT. So the literals already work, but the reader has to know Volley's numbering. Other files got around this with comments like "method 1 = POST" or "0 is the GET request method", and those comments can go stale independently of the number beside them.

I will use Volley's own Request.Method constants rather than define local ones or wrap the client in per-verb helpers. The library already names these values, they are exactly the integers the client accepts, and the change stays mechanical: each literal becomes the constant with the same value. This file needs an import of com.android.volley.Request. In CreateStaffActivity, Request is probably already imported, because it declares a Request local for the CreateStaffRequest. The same swap applies wherever the client is called, whether through request, sendRequest, sendJsonRequest or makeRequest, and in the custom request constructors for staff and event creation. Where one of those places has an explanatory comment, it becomes redundant and should go.

The main risk is mapping a literal to the wrong constant, so I will check each one against Volley's values rather than against the tag string. The tags are unreliable in this file. The complaint call is tagged "PUT_REQUEST" but passes 1, which is POST. The accept call is tagged "GET_APPOINTMENT_DETAIL" but passes 2, which is PUT. I will keep the methods these calls send today, POST and PUT, because this task must not change behaviour. Whether those tags or methods are correct is unclear and needs a separate look, probably at how onResponse branches on the tag.

A test should pin down that each call site still sends the same verb as before: GET for the three fetches, PUT for accepting the appointment and POST for the complaint update. A fake ApiClient that records the method argument could check this. It would also catch a future mix-up between a method and its tag.